The survey question row is bound through the filter-list binding type, which is the wrong fit for it. Each question row, and the listener on each of its radio buttons, should use a binding made for the survey question layout. Then the title and answer options bind against the right views and types.

SurveyCheckedListener keeps a FilterListBinding as binding2 and takes one in its constructor. SurveyQuestionItem.bind casts the incoming ViewDataBinding to FilterListBinding before calling setFilter and setViewModel. The survey question row really needs its own binding. It exposes an optionGroup RadioGroup, a list RecyclerView and a titleText TextView. Its setFilter takes a calsanor SurveyQuestion and its setViewModel takes ThemeColors. As long as the item and the listener both name FilterListBinding, the cast in bind can fail or bind the wrong layout. So I am giving the row ListItemSurveiQuestionBinding, with an Impl that maps answerGroup and recycler by id and finds the title by tag.

The listener gets the binding from the item, so its field and constructor parameter have to change type together with the cast in bind. If they don't, the code won't compile. I am not keeping FilterListBinding with a wider filter type, because the survey row uses different views. Anywhere that builds SurveyCheckedListener, and the layout that inflates the row, still needs a look. A test should bind a SurveyQuestionItem to the new binding and check that titleText shows the question text. It should also check that a null question leaves the title text null and that checking a radio button reaches the listener.